The page-indicator highlight moves to the wrong dot. After the first item, each following group of four items should share one dot, but the group boundaries are off by one, so the fourth item of a group lights the next dot. The highlighted dot should track the visible group correctly.

Today `pos` is 0 for position 0. For any other position it is `firstVisibleItemPos / 4 + 1`. That gives dot 1 for positions 1 to 3 and dot 2 from position 4, so the first group after the lone leading item has only three members. The reason is that the division ignores the leading item, which sits alone on dot 0. Shifting the position down by one before dividing fixes this: positions 1 to 4 go to dot 1, 5 to 8 to dot 2, and 9 begins dot 3. The comment above it must change to describe the corrected ranges. The highlight offset still uses the same centre and pitch as `drawInactiveDots`, so it still lands on an inactive dot.

An equivalent form like `(p + 3) / 4` would also cover position 0. I keep the explicit zero branch because it reads more plainly and `p - 1` is then never negative. An unset position probably never gets this far, since `findViewByPosition` likely returns null and we return early, but that is worth confirming. A test should check positions 0, 1, 4, 5, 8 and 9 against dots 0, 1, 1, 2, 2 and 3.